When I edit a system and change its type so that it reconnects, things can go wrong. If the type is AUTODETECT and the server can't tell us the type and domain, the old system is already gone from the tree and the new one is never added, so the system and its shares vanish. Even when detection works, the shares are not reliably hung under the new system's node. Editing a system should either fail and leave it as it was, or replace it cleanly with all its shares beneath it.

Today connect detaches the shares from the selected system, removes that system and its tree node, calls remove on each share, and moves the shares onto the new HostEntry. Only then does it call connectHost, which asks the server through NetFileOperations.loadSettings for AUTODETECT systems and returns early if that fails. By then the old system is already gone. Afterwards connect reads getSelectedNode to find where to put the shares, but connectHost only adds a top-level node and does not return it. Nothing guarantees that the selection has moved to the new node, so the shares can end up under the wrong parent.

I'll move the detection check into its own helper and call it before anything is torn down, so a failed autodetect leaves the old system untouched. The registration step becomes a second helper that adds the host to NetworkRoot, inserts the top-level node and returns it. connect then appends the shares to that node directly. connectHost uses both helpers and behaves as before. I'm also dropping the per-share remove call. detach already takes the shares off the old system, and calling remove again probably discards them, though what remove really does still needs a look. A test should edit a system with a share, reconnect it, and check that the share appears under the new system. It should also check that a failed autodetect leaves the original system and its share in place.